When the question-list request comes back with a non-zero errcode, the refresh spinner stays on screen and, on a load-more, the page counter has already advanced past a page that never loaded. A failed response should stop the spinner and leave paging where it was, so the next attempt fetches the same page again.

Right now the response callback parses `extra`, reads `errcode`, and does work only when it is 0: it sets refreshing on the view, and then probably clears or appends `questions` depending on `refreshing`. Any other code falls through silently. The `pageIndex` was probably bumped before the request went out for a load-more. So an error leaves the view's refreshing state as it was and the index one page ahead. The comment even says the view is left untouched, which is the problem.

I'll add an else branch to the `code == 0` check. It calls `setRefreshing(false)` on the view and, when not `refreshing`, decrements `pageIndex`. A pull-to-refresh doesn't rely on that counter in the same way, so it stays as is. The comment changes so it only promises that the list is untouched. The JSONException path still needs a look for the same rollback. A test should feed a non-zero errcode and check that refreshing is turned off, that `pageIndex` goes back only for load-more, and that `questions` is unchanged.